MainActivity still registers its activity-result callback through the old `common.ActivityCallback` class. The callback now lives under the callbacks package as `ResultCallback`, so MainActivity should use it there. The activity must build and register its result launcher exactly as it does today.

Right now MainActivity imports common.ActivityCallback. In its constructor it builds a ResultContracts with 0 and passes it to registerForActivityResult together with new ActivityCallback(22, this). The comment says registration has to happen while the activity is being constructed, because AndroidX rejects it once the activity has started. That timing is why the call stays in the constructor and does not move to onStart or later. The callback class has been moved and renamed to callbacks.ResultCallback, probably as part of reorganizing packages elsewhere. So I only swap the import and the constructor call, and keep the arguments 22 and this.

I still need to check that ResultCallback takes the same (int, activity) constructor arguments. I also need to confirm it implements the result-callback type that ResultContracts expects, and that no other callers still reference the old class. A test should check that MainActivity builds and that the launcher is registered before the activity starts, so that results still reach the callback.